The private-room settings screen reads the room's name and id from its starting intent under the literal keys "MiestnostiName" and "MiestnostiID". Callers that use the shared navigation key names can reach it with extras it does not read. The screen should read the room name and id under the project's shared keys, so opening settings from a room shows the right room.

Today SettingsPrivateRoomActivity pulls nameRoom and idRoom from getIntent().getExtras() using the hard-coded strings "MiestnostiName" and "MiestnostiID". If the activity that starts it writes the extras under other keys, getString returns null and getInt returns 0. Nothing fails at that point. The screen just works on the wrong room. I'll switch both reads to BundleArgs.ROOM_NAME and BundleArgs.ROOM_ID so the key lives in one shared place rather than as a literal on each side. Renaming the literals here alone would only move the mismatch somewhere else.

The "AdminInfo" key stays as it is for now. The existing comment still holds: getExtras() is null with no extras, and these reads throw. Every launcher of this screen probably needs a look to confirm it writes the same BundleArgs keys. A Robolectric test should open a private room the user owns, pick the settings menu item, build the settings activity from the next started intent, and check that the allow controls become visible and work for that room.